DeviceMgr's version check compares against a bare 21, and Build fields are written with the full android.os.Build prefix or boxed through Integer.valueOf. This is harder to read than the rest of the SDK. Make the version handling read cleanly, with no change in behaviour on any device.

The immersive-mode method returns early when getDeviceAndroidSDKVersionCode() is below the literal 21. The version getter assigns Integer.valueOf(android.os.Build.VERSION.SDK_INT) to an int, which boxes and then unboxes a value that is already an int. getDeviceModel and getDeviceAndroidSDKVersion also spell out android.os.Build. The file already refers to Build unqualified in @TargetApi(Build.VERSION_CODES.JELLY_BEAN), so the short name resolves here. This is the same tidy-up I am doing elsewhere, such as the JELLY_BEAN_MR1 check in IxdeTraActivity.

I will write the bound as Build.VERSION_CODES.LOLLIPOP, which is 21, so the strict less-than comparison is unchanged. I will read SDK_INT directly and drop the redundant package prefixes. Nothing else in the method moves. The existing comment still says the catch cannot fire, so I am not touching the try block in this pass. A test should pin down three things. The getter returns Build.VERSION.SDK_INT. The immersive path still returns early on API 20 and proceeds on API 21. The model and release strings are unchanged, with the "android " prefix kept.